The daily ad caps do not reset at midnight while the app stays running. The in-memory click and show counters keep growing past the day boundary. Once a cap is hit, ads stay blocked until the process restarts, even though storage is already keyed per day. After local midnight, limits and counting should follow the new day's stored counts.

Right now clickCount and showCount sit in memory. The splash restores them from the day's stored counts. recordClick and recordShow increment them and write to MMKV under dateKey("netG_click") or dateKey("netG_show"), and isLimitReached compares them against maxClicks and maxShows. The storage key rolls over at midnight but the fields do not. A long-lived process therefore writes yesterday's totals into today's key and keeps reporting the limit as reached. I'll remember which day the counters belong to, using dateKey("") as the day marker. Each of the three entry points first checks it. On a change, the marker and both counters reload from the new day's stored values. Reloading rather than zeroing respects counts another path may already have stored for that day. Tests that assign the fields directly should call isLimitReached first so the day is pinned before they set values.

A test can fix the moment and switch the default time zone from Etc/GMT+12 to Etc/GMT-14 to land on a later date. It should show the cap set at maxShows turns off, and that the next recordShow stores 1 under the new day's key.